The Swing test for the classic moving helper carries its own private helpers for waiting on a dialog by title and for finding components by name or by button text. Other test suites are now getting GUI tests too, and they need exactly the same lookups. Copying these helpers into every test class would leave several drifting copies of the same code. The wanted outcome is one shared set of GUI lookup helpers that every test can use, with this test keeping its current behaviour.

Right now the test class defines `waitForDialog`, `find` and `findButton` as static methods, plus a private `visit`. `waitForDialog` polls `Window.getWindows()` up to 200 times, 50 ms apart, for a showing `JDialog` whose title matches, and throws an `AssertionError` naming the title if none appears. `find` and `findButton` walk the component tree through `visit`, which records the first match in an `AtomicReference`. They take a `Container` as root. The new registration test in another package needs the same helpers, so I am moving them into a shared class in the tools package, `de.lanvebex.tools.Gui`. This test will then static-import them.

I am not copying the `AtomicReference` walk into the shared class. I am writing it as a recursive `find(Component, Predicate)` that returns as soon as it hits a match, or null if nothing matches. It is simpler, and it also stops visiting siblings once a match is found. The old walk kept going over the whole tree. The result is the same, because the old code only set the reference while it was still null, so the first match in pre-order won in both versions. The roots widen from `Container` to `Component`. Name and button lookups become thin predicates on top of the generic search, and the button predicate keeps the `isShowing()` condition.

The test body should compile unchanged against the static imports. The unused AWT and `AtomicReference` imports go away. A test should confirm that the existing frame test still finds `jPanelFirst` and that the dialog wait still returns the matching dialog. The shared class has to sit where the other modules' tests can reach it, which still needs a look in the build setup.